The deal feed crashes or misbehaves when ad or deal data is incomplete. A feed ad with no image list, or an empty one, throws instead of showing the deal's own image. The image grid also fails on a missing list. A disclosure group item without a scheme throws, so tapping it opens nothing when it should open the group link. A local ad without a city throws on click instead of opening its normal scheme. In the personalized category, a recycled row can also keep a stale recommendation tag button visible. The feed should tolerate these gaps and keep working.

Several spots in the adapter dereference server data without checks. The feed ad row takes `feedAd.getImages().get(0)` directly and passes it through `ImageUrls.getCroppedUrl`. A null list or an empty one throws before Glide ever runs. The image grid setup calls `feedAd.getImages().size()` to choose between `subList(0, 4)` and the full list, so it throws on null too. The disclosure click handler checks that `hotGroupItems.get(position)` is non-null and then reads `.scheme.scheme`. A missing scheme object raises an NPE, and the catch-all swallows it. Its doc comment admits this: a missing scheme opens nothing. The local ad click path checks `getLocalDeal().local` but then reads `local.city.getStatus()`, and the comment there says local ads reaching that point need a city.

For the row image, I want a fallback to `deal.imgUrl` when the ad has no images, and I still crop whichever URL wins. That keeps the 320/2 cropping the same for both sources. Skipping the image entirely would leave a placeholder-only row, which is worse than the deal's own picture. For the grid, a null list becomes an empty `ArrayList`, which gives zero columns, matching the existing comment that no images give 0. An empty non-null list already works through the else branch.

For the disclosure item, the cleanest fix is to add a null check on `scheme` inside the existing condition. The item then falls through to whatever the handler does when the condition fails, which is probably the group-link path. I still need to confirm that the else branch really opens the group link, and update the doc comment to say so. Keeping the try/catch is fine for anything else unexpected.

For the local ad, I add `local.city != null` to the guard so that city-less ads skip the local-home branch. They then reach the generic scheme handling below, as the new comment will state. This is better than guarding inside the branch, because the scheme still gets opened. `feedAd.getScheme().scheme` is still parsed without a check. I'm not changing that here, but it could use a look.

The personalized branch hides `commLayout` but leaves `recTagButton` as the recycled view had it. The button is probably shown only when `recInfo` has tags, so I hide it up front and let the tag logic turn it back on. Tests should cover six cases: a feed ad with null images and one with empty images, both loading the cropped `deal.imgUrl`; a null images list producing an empty grid adapter; a disclosure item with a null scheme routing to the group link without an exception; a local ad with a null city opening its scheme; and a personalized row without tags showing no tag button after being rebound from one that had them.